The member class details screen shows the chapter group list ("第1-2期") open as soon as the page loads, so it crowds out the chapter list. The group panel should start closed and open only when the user taps the arrow beside the chapters. Selecting a group should still load that group's chapters as it does now.

Right now the test expects "锁着的一期" and "第1-2期" to both be visible right after the page opens. That only holds because the group panel (rcv_group) is open from the start. The wanted behaviour is for the panel to start closed and to open when the user taps ll_arrow_type. The iv_arrow check stays as it is, so the arrow itself still has to be visible with a non-zero height.

The test needs to pin down three things. First, it checks right after load that rcv_group is not shown. Second, it taps the arrow and waits until "第1-2期" appears. Third, it keeps the existing step where clicking the first group child sends groupChapterIds "7,8" to talkshow/ids/chapter/page. I'm putting a sleep of 1100 ms before the arrow tap, matching the delay the test already uses before the group click. The clicks are probably throttled, so a second tap within that window could be ignored. The view code that sets the panel's starting visibility still needs a look.